ItemClickBinder, the two-argument click binder for item holders, is typed against unclear names like com.zCp.CN3, com.lsH.WeQ and com.p4v.yKc.zf3. Its code is hard to read and does not show what it depends on. It should use the standard Kotlin lambda, Function2 and Unit types directly, so that it fits the other click lambdas that now do so.

Today ItemClickBinder extends com.zCp.CN3 and implements com.lsH.WeQ. Its constructor calls super(2), and it stores an onClick of type WeQ plus an itemId. The two-argument invoke casts the holder to ItemHolder, so a wrong holder type still throws ClassCastException. It then delegates to the typed overload and returns com.p4v.yKc.zf3. From the arity passed to super, the two-argument signature and the return value, those names are probably Lambda, Function2 and Unit.INSTANCE. The neighbouring PopupItemLambda, DialogClickLambda and the Kotlin RowClick are switching to kotlin.jvm.functions.Function2 or a plain function type. So I use the real types here: extend kotlin.jvm.internal.Lambda, implement Function2, and type onClick as Function2.

Behaviour must stay the same. The cast, the delegation and the itemId handling do not change. The one change in the return value is that it now returns kotlin.Unit.INSTANCE. Callers that build ItemClickBinder, such as ItemTypes, still need a look to confirm they pass a Function2. A test should check that a RowClick-style function type is accepted as onClick. It should also check that invoke returns Unit and still throws ClassCastException for a holder that is not an ItemHolder.